When a fake call is scheduled, the activity reads the stored "time" preference into a local variable named `cas`. That name says nothing about what the value is. The value means three things: 0 for an immediate call, 1 to 600 for a delay in seconds, or a larger epoch time from the custom dialog. A reader has to work out the meaning from the comments and branches. The variable should get a name that says it holds the call's timing. Scheduling behaviour must stay exactly the same.

The scheduling code reads `prefs.getLong("time",0)` into `cas` and branches on it three ways. A value of 0 starts `ActivityFinalCall` at once. Values below 601 are added as seconds to the current time and set as an RTC_WAKEUP alarm for `RunFinalService`. Anything larger is passed straight to the alarm as an absolute wall-clock time. The name `cas` gives no hint of any of this, and its origin is unclear. The same value is handled in the saved-calls screen, where the "call again" handler already names it `timing`.

I will rename the local to `timing` so both places read the same way. This is purely a rename of a method-local long, so there is nothing else to update in this file. The preference key "time", the thresholds 0 and 601, the `(int)` cast when adding seconds, and the alarm calls all stay as they are. I considered pulling the three-way dispatch into a shared helper, since the saved-calls handler seems to repeat it. That would change structure beyond a readability fix, so I am leaving it for now.

The boundaries are worth noting but do not change. Exactly 600 is still treated as seconds, and 601 and above as an epoch time. No behaviour test is needed beyond confirming the code compiles. A check of the three paths, for 0, a small delay and a future epoch value, would confirm they still behave identically.